Tapping a reminder's body, or a reading widget's range, doesn't reliably bring up the plan it belongs to. It relaunches the app through its generic launch intent. That tap should open the home screen with that plan shown, the same way tapping the plan there does.

The default branch of ProgramWidgetSecildiActivity's switch asks the package manager for the app's launch intent. It adds prgName and actionNo as extras and starts it, but only if the intent isn't null. Action numbers such as 100 and 200 fall into this branch. The launcher entry point isn't necessarily the screen that knows how to open a plan from prgName, so the plan the user tapped may never be shown. I'll build an explicit intent to KitapSecMainActivity carrying prgName and start it directly. That removes the null check, and actionNo is no longer needed on this path. I'll add the import and a comment noting that 100 and 200 end up here.

Probably KitapSecMainActivity already reads prgName and opens the plan the same way a tap on it does. That needs a check. In HatirlatmaTest, I'll fire the action "prg@4___200" and assert two things: the next started activity is KitapSecMainActivity, and its prgName extra is "prg@4".